The web host loads every page URL exactly as given, so the address mapping picked in the debug settings has no effect on pages opened in the container. Pages should load through the selected mapping, with their path and query parameters kept, so developers can point the app at another backend.

Right now `loadUrl` in `SuperWebHostImpl` only checks that the URL is non-empty and that `getWebView()` is non-null, then passes the raw string straight to the WebView. Nothing consults the debug setting for address mapping (`url_mapping_sel`), so a host remapped there is ignored. The simplest fix is to send the URL through `UrlMapInterceptor.map(getContext(), url)` right at this call, keeping the existing empty and null guards. Doing it here rather than at each caller means every load through the host goes through the mapping. I still need to check whether other paths reach the WebView directly and skip this method.

The mapper probably returns the URL unchanged when no mapping is selected. It also has to keep the path and query. A test should open a page by intent with a URL carrying a query, with the host mapped to a stub server. It should then assert three things: the title from extras still shows, the last loaded URL has the stub server's base plus the original path, and the original `x` parameter survives next to the `sdk_version` parameter the page appends.